The measure screen's fragment class is misspelled as `MeasureFgrament`. Every place that uses it repeats the typo, which makes it hard to find by search and easy to get wrong when typing it. It should be named `MeasureFragment` everywhere, with no change in behaviour.

The class name `MeasureFgrament` transposes letters in "Fragment". Its `getInstance(type, house_id, matter_id)` factory bundles those values into arguments. `MeasureActivity` calls it twice, once with type 1 and once with type 0, to build its two tabs. `LockJobsTest` finds each tab by checking the class and the "type" argument. I could add a typealias that keeps the old name working, but every caller lives in this project, so a plain rename with all references updated is cleaner. A leftover alias would keep the typo searchable for no reason.

Alongside the class, the import and both `getInstance` calls in `MeasureActivity` need updating, and so do the import and the `measureTab` type check in the test. Fragments are re-created by class name, so I still need to check for any string references outside Kotlin, such as XML `android:name`, navigation graphs or keep rules. The layout `fragment_appoint_measure` is not affected. The existing test already covers the change: both tabs must still resolve as `MeasureFragment` instances carrying their type 1 and type 0 arguments.